Nothing checks the route a signed-in user takes from the member card on the mine tab. That route should open the member centre, and the centre should offer the membership grade of the user's signed subject, with its price and term on the buy button. Tapping buy should open that product's order page without starting a payment. This path is where money is involved, so a regression in it should fail a test rather than reach users.

The existing member centre test reaches an order page for HY000043 by another route. Nothing yet starts from the tab's card (mine_rl_vip_show), so nothing covers the whole chain. I want a test that drives that chain end to end. The backend answers contract/checkList with one signed subject whose id is 9 and whose members list is empty. It answers member/memberCenter with one grade: 科创会员, price 999, one year, product HY000001, and an empty subjectName. The test then waits until the buy button reads exactly "立即开通 仅¥ 999/1年". This pins down how price and years are formatted. It also asserts that the memberCenter request posted id 9, so the centre asks for the subject taken from checkList. After tapping buy, the test asserts that NoBarEasyWebActivity started with a URL containing HY000001, and that no request path contains "/pay/". Opening an order must not pay it.

To reach a signed-in tab this test needs the same helper that MineTabTest keeps privately as signedInTab(). I'll move that helper into MineScreens so this test, MineTabTest and MineEntriesTest can all share it. MineEntriesTest's openFromTab can then reduce to a single click. The old helper also stubbed order/list with no rows and a count of three. That stub only matters to MineTabTest's to-pay count, so it moves into that test instead of burdening every caller.